The image chat tests open the chat by jumping straight to the navigation action, not the way a user reaches it from home. When the daily image limit is hit, the user only sees a toast; they should also land on the credits screen so they can continue.

Right now `openImageChat` in ImageChatTest seeds `RemoteConfigLoader.cachedConfigs` and calls `navController.navigate(R.id.homeToImageChat)` directly. That proves the destination exists but not that anything on home leads there. I want the helper to click the home screen's create-image shortcut (`R.id.createImageShortcut`) and then idle, so every test in the class goes through the real entry point. The shortcut has to exist in the home layout and navigate to ImageChatFragment, or every test here fails, at the click or at the `current() as ImageChatFragment` cast. The other image entry points (Image tab, explore shortcuts, explore prompts) get their own coverage in a separate test class.

For the daily limit, the test already checks the `daily_limit_reached` toast and that `chat.messages` stays at 2. On top of that, the refused send should move the user to the credits screen. I pin this by asserting that the current destination is `R.id.creditFrag1`. The fragment probably needs to navigate there alongside the toast, and the nav graph needs a route from the image chat to that destination.